The null-argument assertion helper in Checks is called as checkNotNullParameter at every call site across the app. It needs to be called by its new name, parameterNotNull, so the code reads consistently and keeps compiling. Behaviour should stay exactly as it is today.

TaskListSourceRunnable is a Runnable with two branches, one for index 0 and a default. Each branch first asserts that owner ("this$0") and source ("$source") are not null, using Checks.checkNotNullParameter. Case 0 then clears owner.hiddenScrollPending and checks owner.isHidden(). The default branch concatenates "afterSubmit:" with source and calls owner.reloadList(). Other classes use the same helper: AutoImportCurrencyLambda, the reminder dialog listeners, ProfileFragment, RecyclerPoolClearRunnable, TaskListRefreshRunnable and ConfirmDialogClickListener. They all move to Checks.parameterNotNull, so this file has to follow or it will no longer compile.

This is a pure rename. I keep the argument order (label first, then value) and the label strings as they are. I also keep each check in its place before the field writes and calls, so a null reference still fails before hiddenScrollPending changes or reloadList runs. Further files probably also call the old name, so a project-wide search for checkNotNullParameter still needs doing. The existing tests should pass unchanged. One worth having asserts that a null owner still throws before any state changes.